If speech ends and the recognition dialog is hidden right away, animations keep running afterwards. The blinking center points still start, and the idle mic loop still begins about 700 ms later. A hidden dialog should leave nothing scheduled, and at most one idle loop should ever run.

When the view goes GONE, the visibility handler removes the defaultAnim and timerRunnable callbacks and the WHAT_POINT1..3 messages. It does not remove the pending WHAT_START_POINT_ANIM message, so the point blinking can still start after hide(). Separately, a delayed runnable posts defaultAnim unconditionally after 700 ms. If the dialog is hidden inside that window, the idle mic loop starts on a hidden view. If the runnable fires while defaultAnim is already queued, a second loop can run.

I want to cancel WHAT_START_POINT_ANIM alongside the other point messages in the GONE branch. In the 700 ms runnable, I first remove any queued defaultAnim and then post it only if getVisibility() is VISIBLE. Checking visibility at fire time is simpler than tracking and cancelling the delayed runnable itself. A Robolectric test should call show(), onEndOfSpeech() and hide(), then idle for 1000 ms. It should assert that the point is never pressed and that the main looper has nothing scheduled.